The dropdown button in ToggleButtonGroup allocates new SWT Color objects on every paint: one for the hover background and one for the chevron. These are never disposed, so every repaint (hovering, resizing, redraws) leaks native graphics resources. A long-running session will keep accumulating handles and could eventually exhaust them on platforms that cap GDI objects. The dropdown should look exactly as it does now, but painting it must stop leaking, and its colors should be released when the widget is disposed.

Right now the dropdown paint handler calls `new Color(getDisplay(), 245, 245, 245)` whenever `dropdownHovering` is true, and always calls `new Color(getDisplay(), 102, 102, 102)` for the chevron stroke. SWT Colors hold native resources and need an explicit dispose. These two are handed straight to the GC and dropped, so every paint event leaks one or two handles. Paint runs often, on mouse enter and exit and on any redraw, so the leak grows without bound over the life of the control.

The class already has a pattern for this. Colors like `gridColor`, `selectBg` and `selectHover` are created once in the color initialization method and freed in `disposeColors()` with a null and `isDisposed()` guard. I'll follow that pattern: add two fields for the hover background and the chevron, create them next to the others with the same RGB values, and dispose them with the same guard. Another option is to dispose each temporary Color at the end of the paint handler. That still allocates on every frame, though, and breaks from how the rest of the class manages colors, so cached fields fit better. System colors don't help here because they wouldn't match the exact RGB values.

Edge cases: the paint handler must never run after `disposeColors()`. That should already hold for the existing cached colors, but it's worth checking that disposal is tied to the widget's dispose event. Rendering stays visually identical. A test could create the group, force repeated paints of the dropdown while toggling hover, and check that the paint code doesn't create new Color objects, that the colors match the old values, and that both are disposed after the widget is disposed.